The settings screen and its view model use names that don't match what they hold. The email field is fed from a "location" value and reports edits through a location callback. The visibility of the resend-verification control comes from a value called "mobile data allowed". The storage-permission check goes through a method called "is current user". Anyone reading or changing this screen gets misled, and it is easy to wire the wrong thing. The names should say what each piece really is: email, resend-verification visibility, and permission denial. Behaviour must stay exactly as it is.

Today the view model fills its `location` live data from `account.email`. The fragment observes `getLocation()` to fill the email field and calls `onLocationChanged` from the email TextWatcher. `mobileDataAllowed` holds the negation of `account.verified`, and `resendVerification` also changes it: it goes to false before the request and back to true on error. The fragment uses it to toggle the send-SMS/resend control. `isCurrentUser(value)` just forwards to `session.getUserRepo().isPermissionDenied(value)`, and the fragment calls it with READ_EXTERNAL_STORAGE to decide whether to show the explanatory dialog. The javadoc on `setEmailText` even names `onLocationChanged`, and that method's parameter is called `location`. None of these names describe what the data is.

This is a pure rename. I'll rename the fields, getters and callbacks in the view model to email, resendVerificationVisible and isPermissionDenied, and update every call site in the fragment along with the lambda parameter names and the comment. I considered renaming only the fragment side, or adding alias methods, but that keeps two vocabularies alive. Since the view model is what the fragment talks to, renaming at the source is cleaner. I won't touch `setSendSmsVisible` in the fragment for now; its name still roughly fits a visibility toggle.

The branch logic, the request code 45002, the case-insensitive email comparison and the false/true toggling around `resendVerification` must all stay identical. Other callers of the old view-model names, such as other screens or tests, probably exist and need a search so nothing breaks at compile time. Existing tests should pin down that the email live data mirrors `account.email` and that an edit differing only in case doesn't flag changes. They should also check that resend visibility is `!verified`, drops to false during a resend and comes back only on error, and that `isPermissionDenied` returns exactly what the repo returns.